Some phrases show the wrong Chinese meaning, each one taken from an unrelated word. The helmet-on phrase reads as "helicopter", "very painful" reads as "very interesting", and crème brûlée reads as "grapefruit". Learners are being taught the wrong word. Each entry should carry its own correct meaning.

Three DataBean entries in DataUtil have the wrong Chinese text. In the communication list, co_helmeton has the same Chinese text as co_helicopter, and a comment already notes that anything looking entries up by Chinese text would find two matches. In the emotions list, em_verypainful says "非常有趣". In the meals list, me_cremebrulee says "葡萄柚". The Lao words and file names are correct. So the fix is to change only the Chinese strings, to 戴头盔, 非常痛苦 and 焦糖布丁. The warning comment about the duplicate can then go. I won't add a uniqueness check or change how lookups work, because the data is simply wrong.

The test in PhrasesTest should pin each entry by its fileName, not by its position in the list. A reorder then won't break it. It should find each entry in getCoData, getEmData and getMeData and assert its exact Chinese text. That covers all three fixes in one place.